In the Rubik MIDlet, the field that holds the timer's elapsed time across a pause has a name that suggests general game state. Readers may think more than the timer is saved. It should be named for what it actually stores.

Right now `savedState` in Rubik starts at -1. On pause it is set from `MainScreen.getElapsed()` when `canvas` is not null. On resume, `MainScreen.startTimer` is called with it, but only when it is at least zero and `canvas` exists. Its Javadoc already says it holds the elapsed time captured on pause. So the field is only ever a timer value, and the word "state" hints at a snapshot of the cube or the game that does not exist. I'll rename it to `savedTime`. That keeps it as a plain int with the -1 sentinel and does not mean adding a new type or widening what gets saved.

The behaviour must not change. The -1 sentinel stays, the `>= 0` check stays, and so does the null check on `canvas`. Renaming a private field is safe inside the class, but SettingsTest reads it by name through `Emulator.field`. That string has to change to "savedTime" or the test breaks at runtime and not at compile time. I'll also search for any other reflective lookups. The test should still check that pausing records the elapsed value and that resuming continues from it.